On the device-binding screen, validation messages like "请输入服务器", "请输入用户名" and "请输入密码", and the failure message the server returns, pop up as dialogs. Each one has to be dismissed before the user can fix the field and retry. These should be brief, non-blocking notices that leave the form usable while they show. The screen also has to keep working with the renamed bind response callback.

In BindDevicesActivity the submit handler reads server, username and password and checks them in that order with StringUtils.isEmptyValue. For the first empty one it calls DialogUtils.showMessage with a fixed prompt. The result handler works the same way: when the bind fails it makes okButton visible again and shows json.optString("msg") through showMessage. I'll move all four calls to DialogUtils.showToast, which elsewhere in the codebase is called with a context and a string resource id rather than a string. I'm leaving the progress dialog alone. That one really should block input while the request runs.

Toasts have to run on the main thread. The validation path runs in the click handler. The result path probably runs on the UI thread too, since it toggles okButton visibility, but I should confirm it is reached through a Handler. An empty msg would give a blank toast, same as the blank dialog today. The response callback class is being renamed to BindDevicesResultCallback, so the setCallback line has to follow that rename. A test should check that each empty field produces its own toast, in server, username, password order, that no request is sent, and that a failed bind shows the server's msg and brings back okButton.